The RepairBookingFailureReason enum and its sibling GraphQL enums declare their entries and type metadata with opaque short names like yr.a_2, ak.t_2.e, sg.v_2 and a_2.V. These make the code hard to read and link against. They should use the real Kotlin enum-entries and Apollo enum-type APIs, so the meaning is plain.

Today RepairBookingFailureReason keeps $ENTRIES as a yr.a_2 built by ak.t_2.e(values()), and getEntries returns yr.a_2<RepairBookingFailureReason>. The public type field is an sg.v_2 built from the name "RepairBookingFailureReason" and a list made by com.google.android.material.internal.a_2.V. That list holds "UNABLE_TO_LOCATE" and "OTHER" and leaves out UNKNOWN__. From how they are used, these look like EnumEntries, enumEntries, Apollo's EnumType and listOf. Pulling a list helper out of a material "internal" package is especially misleading. I am replacing them with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType and CollectionsKt.listOf. I keep the type name and the two listed values exactly as they are, and UNKNOWN__ stays out of the list.

This is not a local fix. Every generated GraphQL enum needs the same treatment, and so does any accessor whose signature returns the type. RepairBookingCancellationReason's access$getType$cp is one. Any Companion or caller that reads type or getEntries should still be checked. A test should pin down that getEntries covers all constants, including UNKNOWN__, and that type's name and known-value list stay unchanged.